The model factories in app.di.provider, MyMedicalCardModelFactory among them, still take a provider of DataRepository. The model classes they build now want the arms framework's IRepositoryManager. The factories need to supply that type so the dependency graph compiles and every model gets the repository manager it expects.

Today MyMedicalCardModelFactory holds a Provider<DataRepository>. It takes that provider through its constructor and its static create method, and its get hands provider.get() to new MyMedicalCardModel. The models are moving onto com.jess.arms.integration.IRepositoryManager, probably so their constructors take that type now. That leaves this factory passing the wrong argument type, and DataRepository's import is no longer needed here. The smallest fix is to change the provider's generic type in the field, the constructor and create, and to swap the import. I would not wrap or adapt a DataRepository into the manager here. The factory should stay a thin pass-through.

The same edit applies to the sibling factories: Pay, Find, Main, Login, Person, Search, Address and TagList. Any module or component code that calls create or builds these factories has to pass a Provider<IRepositoryManager>, and that still needs a look. A test should build each factory with a stub IRepositoryManager provider and check that get returns a model built with that exact instance.